The test peer can set up calls and live rooms, but it has no way to make the callee switch its AI case record on or off mid-call. Because of that, the "records" job cannot check that a call where both sides keep the AI record leaves a record in the user's call records list. Tests need a peer step that does this.

PeerSteps reads script words such as "peer live" or "peer qr" and either changes the fake remote's state or posts to a cgibinv5 endpoint on the test server. Nothing lets the other party of this phone's call report its AI record status. The server probably uses that status to decide whether a record is kept, so a test of job 6 cannot create the two-sided "both keep it" case. I am adding an "airecord on|off" step that posts to update_ai_record_status. It sends the current call id from CallSessionStore, the callee as call.peerId, and status 1 for "on" and 0 for anything else. That is the same post-to-server pattern the other steps use. I am not poking the client's state directly, because the point is to exercise the real status path.

Edge cases: the step needs an active call. Without one, the call id or peerId may be empty, and I should check how the server treats that. The header doc needs a matching line. The new RecordsJobTest relies on this step and also covers the stored-and-read-back case. That makes the round-trip test in CallRecordMapperTest redundant, so I am dropping it there.